The Robolectric tests each grab the next launched activity through two separate helpers, one in the master-league steps and one in AppStart. Callers often have to follow that call with an explicit settle. This is duplicated and easy to forget. Tests should be able to get a ready, settled next activity from a single shared helper.

Today this test opens Today Playing from the standings screen and fetches the new activity with MasterLeagueSteps.next. Other tests use AppStart.next for the same job, and the warzone, profile and more-fragment tests call AppStart.settle right after AppStart.next or AppStart.nextController. That suggests AppStart.next does not settle the UI by itself. Two helpers doing nearly the same thing is the real problem: they can drift, and each caller has to remember to settle. I'll make AppStart.next the single entry point and have it settle the launched activity before returning it. Then I'll switch every MasterLeagueSteps.next caller over and drop the redundant settle calls that follow AppStart.next. AppStart.nextController probably needs the same treatment, because its caller in NewMyTeamActivityTest also drops its settle.

I still need to check whether MasterLeagueSteps.next did anything beyond AppStart.next, such as extra looper idling, before I remove it. Settles that follow unrelated clicks, for example after the more-menu tap, stay as they are. The existing assertions on recycler rows and titles pin the behaviour down. If content now loads without an explicit settle, the helper is doing its job.